The public request methods on HttpClient (requestWithCommonParams, requestWithCallback, requestWithHeaders, requestByUrl, requestWithConfig, executeConfig) each declare a type parameter bounded by BaseHttpResult that none of their parameters or return values use. It tells callers nothing and suggests a typed result that never arrives. The signatures should say only what the methods really take and return, without changing how any request behaves.

Each of these methods is written as `<T extends BaseHttpResult> void ...`, but T appears nowhere else in the signature: the parameters are a url or RequestConfig, maps of params and sometimes headers, a boolean, and a Callback or HttpCallback. The return type is void. The type variable therefore cannot be inferred from anything and has no effect. It is noise in the API and reads as though the callback were generically typed when it is not. I plan to drop the type parameter from all six methods and leave the bodies untouched. That keeps the common-parameter merging, the early return on a null config, and the delegation from requestWithCallback to requestWithHeaders and from requestByUrl to executeConfig exactly as they are.

The alternative the code seems to invite is making T real by typing the callbacks over it. That would be a larger redesign of Callback and HttpCallback, and nothing here needs it. Removing an unused method type parameter is source-compatible for ordinary call sites. The exception is a caller that passes an explicit type witness such as `client.<Foo>requestByUrl(...)`. Java still accepts that form on a non-generic method and ignores it, so probably nothing breaks, but I want to search for such calls. No behaviour changes, so compiling the callers is the main check. Existing request tests should still pass unchanged.